The login screens (password login, set-password and SMS login) call support-library methods under short, unclear names such as ContextCompat.c, a transaction's a(...) and a manager's b(). These probably do not resolve against the support library the app builds with, so the login flow likely fails to build. Each call should use the library's real method, with the same colour changes and dialog replacement as now.

In LoginWithPwdFragment, the text watcher switches the submit button between a green, clickable state and a disabled one. It sets the text colour through ContextCompat.c(getContext(), colorRes). The static helper that shows the dialog removes any fragment tagged "LoginDialogFragment" with ft.a(prev). It then shows a new LoginWithPwdFragment and calls fm.b(). The intent is clear: c means ContextCompat.getColor, a(prev) means FragmentTransaction.remove, and b() means FragmentManager.executePendingTransactions. So I will rename these calls and not reshape the logic. Wrapping them in a local helper would only hide the real API. Adding a shim class with methods named c, a and b would keep the unclear names in the code.

The same pattern is in LoginSetpwdFragment and LoginSmsFragment, for the button and input colours, the send-code button and the removal of the previous dialog. Other files probably need the same fix, so I should search the project for any remaining short-named calls on these classes. Behaviour should not change. The button text colour should still follow Validator.isValidPattern3. The previous dialog should still be removed before the new one is shown, and pending transactions should still be run straight away. A check should pin down three things: the module compiles, repeated calls leave only one "LoginDialogFragment", and the button colour follows the validator result.